The links, orders and drawer test classes each carry their own private copies of the same steps. One starts the app and waits until the device user is synced. One waits for the orders list to show a given number of rows. One lets the main looper run a queued fragment transaction. These copies have already drifted apart. In the links tests, the sync wait does not check that a current user exists, while the orders and drawer tests do. I want the copies gone, with each test class using one shared and consistent set of steps, so a fix to a wait lands everywhere at once.

In the links test class there is a private waitForSync that only polls RenrivioAPI's connection status for kDataSyncOK. There is also a private orders(home, n) that waits until the ListView with id misAlbumes_list exists and both its adapter count and its child count equal n. The tests call startApp and then waitForSync, and they build data through the existing Orders helper (registerEmail, album, order). The orders tests have a near-identical home() and list(). The drawer tests have the same home() too. Both the drawer and orders tests use a waitFor whose callable just returns true, as a way of letting the looper drain. That makes three copies of the startup wait and two of the list wait, and they do not agree. The links version skips the getCurrentUser() != null check.

The cause is that the shared helper class was scoped to making data ("Orders") and not to test steps. So every new test class grew its own navigation and wait helpers. I'd rather widen that class than add a second one next to it. It is already package-private and final, it already statically imports AppTest.waitFor, and its doc already describes itself as what the tests need. Renaming it to Steps and moving home(), settle() and orderList(activity, n) into it keeps one entry point. It also lets registerEmail, album and order sit beside them unchanged. I'm also adding a started(activity) step that waits for Robolectric's shadow to report a next started activity. Some of the other converted tests probably need it, but that still needs a look.

I'm choosing the stricter startup condition for home(): a non-null current user plus kDataSyncOK. The links tests right after this read getCurrentUser().getImprifyuser_id(), so a null user would be an NPE. Tightening the wait only removes a race. home() returns HomeActivity by casting startApp()'s result. The links tests ignore the return, which is fine. orderList takes an Activity and not a HomeActivity, because the links tests pass whatever whereItLeads returns, typed as Activity. settle() keeps the always-true callable, because what matters is that waitFor runs the looper before it checks.

In this file, waitForSync and orders go away, and so does the ListView import they needed. The two link tests switch to Steps.home(), Steps.registerEmail, Steps.order and Steps.album, and Steps.orderList. Callable stays imported only if other code here still uses it, and I'll check that. MyOrdersTest drops its home() and list() and its RenrivioAlbum and Callable imports. DrawerSectionsTest drops home() and its Activity import, and uses Steps.settle() inside open(). Any other reference to Orders anywhere in the test tree has to be renamed, or the build breaks.

Edge cases: orderList still demands that getChildCount equal n, so it also waits for layout and not just for the adapter. That keeps the assertions on getItem(0) from running on a stale adapter. The links test that follows "renrivio://saved" depends on the same wait to see the SAVED tab's single order. The condition is unchanged, so its behaviour should hold.

What the tests should pin down is unchanged behaviour. A known user's e-mail link lands on HomeActivity with that user's id and one SENT order. The user record's uuid is rebound to this device. The saved link shows one SAVED order with misAlbumes_guardados selected. An unknown e-mail keeps the current user id. This is a pure refactor, so a full run of the links, orders and drawer classes passing unchanged is the check.